When saving or printing a resume from the Format_20 screen fails because the PDF file cannot be created, the loading dialog stays up and nothing tells the user. Close the dialog and ask the user to try again. The other format screens and the preview screen need the same fix.

In Format_20 both PDF-writing methods wrap file creation in a try block. The catch for IOException only prints the stack trace and a "dir==" line. The loading dialog, `loadDialog`, was probably shown before the method ran. On success the write callback likely closes it. On failure nothing closes it, so the user sees a spinner that never ends and no message.

In both catch blocks I'll dismiss `loadDialog` and show a "Try again..." toast through the shared `ToastUtil.showToast`, which needs an import. I'll keep the existing logging. Dismissing in the catch is better than a finally block, because on success the callback presumably still needs the dialog open. I should confirm `loadDialog` is always set before these methods run, since dismissing a null field would crash. Format_12, Format_14 and Preview name the field `loadingDialog`, so their edits need that name. A test should force the file creation to fail and check that the dialog is gone and the toast appears.